PropertyUtil caches the assets properties file behind a weak reference, and getProperties() sometimes returns null. This happens when the cached object is collected between the check and the return, and callers then fail. The streams opened on the properties asset are also never closed, in both init and the lazy reload. getProperties() should always hand back a loaded Properties object, and every asset stream that gets opened should be released.

Right now getProperties() checks properties.get() for null and, if needed, builds a new WeakReference and loads into properties.get(). At the end it returns properties.get() once more. Nothing holds the Properties strongly between those calls. A collection can clear the reference after the check, or even between creating it and calling load, which gives a null return or an NPE inside the lock. init has the same shape. The fix is to keep a local strong reference, store the weak reference to it, load into that local, and return the local. The double-checked pattern stays, but each check reads get() once into the local instead of calling it repeatedly. I keep the weak-reference caching itself and do not switch to a strong field, since that design choice is outside this fix.

Both spots open the asset stream and never close it, so I move the open into try-with-resources. The existing IOException handling stays as it is: init rethrows it as IllegalArgumentException, and the lazy path only logs, so a failed read still returns a possibly empty Properties rather than null. The per-call loaders in GameCofig leak the same stream and get the same treatment. A test should check that getProperties() never returns null after the reference is cleared, for example by clearing it and checking that a fresh load happens. It should also check that the opened stream is closed.